A config file whose loadouts array contains a null entry, such as a trailing `null`, breaks loading, because normalizing it fails on that entry. The null should instead become a normal default loadout ("Loadout N", Sentry/Iron), just like a missing one, so a slightly broken file still loads cleanly.

Today `normalize()` replaces a null list, pads or trims it to `LOADOUT_COUNT`, and then calls `loadouts.get(i).normalize(i + 1)` on every entry. A JSON array like `[{...}, {...}, null]` gives a list with a real null element. Padding only adds entries at the end and never looks at this one, so the per-entry call throws on it. The repair pass assumes every slot it visits holds a loadout. That holds for padded slots but not for ones read from the file.

The fix goes in the same loop. Before normalizing, I check for a null slot and fill it with `Loadout.createDefault("Loadout " + (i + 1), SENTRY, IRON)`. That is probably the same default that padding uses, so a null at position 3 ends up the same as a missing third loadout. The next `normalize(i + 1)` call then runs on a real object. I also update the Javadoc to say this. In the manager test I add a trailing null to the existing fixture and assert that slot 2 is named "Loadout 3" with iron material, while slot 3 is still padded as before.